The network cost monitoring code is hard to read and review. In the request interceptor, and in the reporter, database helper and content provider around it, locals and parameters have names that say nothing about their meaning, such as andIncrement, proceed, th, i, j and str. Values are boxed by hand before they are stored, and the override annotations carry stray trailing comments. I would like this code tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: the same rows and column types, the same skipped paths, and the same exceptions.

Today intercept in CostInterceptor takes an id from callIdCounter and reads the wall clock. It then times chain.proceed with System.nanoTime and keeps the response code. Afterwards it URL-encodes the path and, unless the encoded path ends with "monitor", fills a ContentValues and hands it to CostReporter.enqueue. On failure it logs, records error code 0 with whatever millis holds, and rethrows. The logic is fine. What makes it hard to follow is the naming. "andIncrement" is the call id, "currentTimeMillis" is the client timestamp, "nanoTime" is the start of the timing, and "proceed" is the response. Each name echoes the call that produced the value instead of saying what it means. Each put also wraps its value in Long.valueOf or Integer.valueOf for no gain.

I'll rename these to callId, clientTimestamp, startNanos and response, and the caught throwable to t. The swallowed exceptions become e instead of "unused". The renames carry no risk, since the three e bindings sit in separate catch scopes and never overlap. I'll also drop the comments after @Override that name the supertype, because the annotation is enough.

The one change that needs thought is removing the explicit boxing, because ContentValues.put is overloaded and I must not move a value into a different column type. Java doesn't widen and then box, so a primitive long boxes to Long and lands in put(String, Long). The int code and the literal 0 box to Integer and land in put(String, Integer). That is the same overload as before, so the stored types for call_id, client_timestamp, error_code and cost don't change.

The two recording blocks are nearly duplicates, and the code invites pulling them into one helper. I'm holding back on that. It would change the control flow around the rethrow and the swallowed exceptions, and this task is meant to change nothing a caller can observe. The same goes for keeping the empty catch blocks and the nested try layout. I also keep the check that the encoded path ends with "monitor", along with its comment about slashes being encoded.

The same cleanup runs through the related classes. In CostReporter, Message locals get a readable name and scheduleCheck takes delayMillis. onUploadSuccess takes confirmedCallId and now relies on unboxing from the (Long) cast. A null obj would throw just as it did with longValue(), so nothing changes there. In CostDbHelper, the SQLiteOpenHelper callbacks get db, oldVersion and newVersion. deleteRecords takes maxCallId, and queryRecords takes limit and afterCallId with a limitClause local. The selection strings and their comments stay as they are. In MonitorProvider, UriMatcher is built with UriMatcher.NO_MATCH instead of a bare -1, which is the same value. The provider also uses authority and type as local names. The remaining files probably need the same pass, and I still need to check them for the same boxing patterns.

A test should pin down the recorded rows rather than the names. For a successful call it should check call id, timestamp, cmd as the encoded path, error code as an Integer equal to the response code, and cost as a Long. A failing call should produce a row with error code 0, and the same throwable must reach the caller. A path whose encoded form ends with "monitor" must produce no row at all. A reporter test can confirm that an upload success still deletes records up to and including the confirmed id.